The comment-list activity for other users' topics still picks images and products through the older helper classes, and it turns off cropping with a flag name that differs from the other publish screens. Every other screen now goes through one shared image-result helper and the shared product picker. This activity should use the same helpers, keep cropping disabled and keep product capture set to 10, so the app has a single picking path to maintain.

Right now this activity builds an ImagePickHelper, sets cropEnabled to false, and builds a ProductPickHelper with setCaptureFor(10). The publish activities are being moved to one image-result helper with shared field names: maxCount replaces both selectMode and pickMode, and imageCount replaces both pickedCount and selectedCount. Those of the screens that pick products already use ProductPicker. This activity is the odd one out, on differently named classes and a differently named crop switch. I want it on the same helper so the old helper classes can probably be retired. Before deleting them I still need to check for other callers. I could keep ImagePickHelper as a thin wrapper, but that would keep two vocabularies alive, which is what this cleanup is trying to end.

The import, the field type and the constructor change to the shared helper, and cropEnabled = false becomes needCrop = false. I need to confirm that needCrop really does mean "skip the crop step" and that its default is not inverted. ProductPickHelper becomes ProductPicker in the import, the field type and the constructor, with setCaptureFor(10) staying the same. Elsewhere in the activity, the onActivityResult handling that calls into imagePicker and productPicker still needs a look, to make sure the method names it uses exist on the new classes. A test should confirm that an image picked here goes back uncropped, and that product results still come in under capture code 10.